The parameters of `getChannelNotices` are misleading. The third one is named `page` but is sent as `page.size`, and the fourth is named `pageSize` but is sent as `page`. Anyone reading the signature would pass the values the wrong way round. The signature should say what each argument really does, and existing callers should keep sending the same requests.

Right now the URL puts the third positional argument into `page.size` and the fourth into `page`, but the names say the opposite. Whatever existing callers pass, they were probably written to get the right URL positionally, so the names are what is wrong. I could fix only the URL concatenation, but that would silently swap page and size for every current caller. Instead I swap the parameter names so the third argument is `pageSize` and the fourth is `page`, and build the URL from the matching names. The query string for any given positional call stays exactly the same, so no caller needs editing.

The second parameter is called `channelId`, but the endpoint is `users/me/channelnotices`. I rename it to `userId` to match, though its value is probably unused in building this URL; that is still worth a look. I should still check the call sites to confirm they pass size third and page number fourth. A test should pin down the URL built for distinct values, for example size 20 and page 2, so that `page.size=20&page=2` comes out.